The request interceptor sends a hardcoded package name and a fixed "1.0.00" version string in its ApplicationId and AppVersionCODE headers. After each release, or in a build with a different application ID, the server gets wrong values. These headers should always report the real package and version of the running build.

VerifyInterceptor builds every request with headers such as clientId, SdkVERSION, ApplicationId and AppVersionCODE. The last two are literals: "com.weldadex.laou" and "1.0.00". Nothing ties them to the build, so when versionName moves on, or a variant uses an applicationIdSuffix, the server keeps seeing the old values. That probably hurts any server-side version gating or analytics. The build already generates the true values, so I read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME there instead of keeping a second copy to maintain by hand. Despite its name, AppVersionCODE currently carries a name-style string, "1.0.00". I keep VERSION_NAME rather than VERSION_CODE so the format the server receives does not change.

The same literal version appears in MineFragment's feedback body. I move it to BuildConfig.VERSION_NAME as well, so both places agree. A test should check that the interceptor's ApplicationId and AppVersionCODE headers equal the BuildConfig values for the variant being tested. It should also confirm that the other headers, clientId and SdkVERSION, are unchanged.